The stored-EPG date-range lookup in EpgUpdateCallback builds its query through an unclearly named wrapper class and an unclear database method. Replace both with the standard Room/SQLite query API so the code is readable and maintainable, while the min/max time_start lookup keeps working the same way.

Right now, when EpgUpdateCallback needs the date range of programs already stored for a source, it builds a super_ object around the SQL string "SELECT min(time_start), max(time_start) FROM epg_programs WHERE sid_epg=" concatenated with channel.sid. It then runs that through database.OooOO0(query, null) on the RoomDatabase taken from the EpgDao. Neither name says what it does. From the call shape, super_ is probably a raw query holder and OooOO0 a query-with-cancellation-signal method. AndroidX already has SimpleSQLiteQuery, and RoomDatabase.query(SupportSQLiteQuery) returns a Cursor, so I use those and drop the import of release.handle.super_.

The SQL text and the cursor handling stay as they are. moveToFirst still decides whether dates stays null, and getLong(0) still reads the minimum. The null second argument presumably meant no cancellation signal, so the single-argument query should behave the same, but I still need to confirm that. I should also check for other call sites of super_ or OooOO0 that could move the same way. A test should show that for a source with stored programs the returned min and max match the data, and that dates stays null only when the cursor has no row.